The ping test screen has drifted out of step with the rest of the ping feature. It builds its own view model and its own result adapter instead of using the shared ping data that the history, chart and settings screens work from. It looks up views by names that don't match its layout binding, and its binding-inflation override declares the wrong return type. It should build against the current binding and shared components, show ping results in its list, keep the clear-text icon and URL field working, and still load its native ad.

Right now the activity creates a `PingViewModel(this)` in a synchronized lazy and a `PingResultListAdapter()` in a plain lazy. It observes `pingList` and calls `submitItems(it.toMutableList())`. For the ad it lazily builds `NativeAdManager(this)` and calls `prepare(this)`. `inflateBinding` is declared to return `B0.a_2`, even though the class extends `BaseActivity<PingTestBinding>`. The listener setup uses `binding.inputIcon`, `binding.domainInput` and `binding.resultList`, which are not the names the binding exposes for the clear icon, the URL field and the list. The view model and the native ad controller come from packages (`pingtest`, `nativeads`) that the sibling screens don't use. So this screen probably doesn't compile against the current binding, and it holds ping data that nothing else shares.

The fix is to line this screen up with its siblings. The settings screen resolves its preferences through `ComponentResolver(this, 16)`, the chart uses indices 19 and 20, and the new history screen uses 21 to get a `PingTestRepository`. Here I resolve the repository with index 17 and the ad manager with index 18, casting each to the expected type. I could keep constructing objects directly, but that would leave this screen with its own private data. The history screen observes `PingTestRepository.pingList`, so everything should point at that type. The synchronized lazy stays, so the repository is still created on first access in `setupViews` and not during construction, since it needs the activity.

The adapter becomes a `Lazy` of `PingResultList` produced by `ModelFactory.resultFactory()`. The RecyclerView setup then reads `pingAdapter.value`. I make it a non-private `val`, probably because the list-dispatch callback has to reach the same adapter instance. The observer body becomes `DispatchLambda(this, 17).invoke(it)`. The existing comment promises that the adapter never holds the observed list itself, so I need to confirm that kind 17 in that dispatcher really copies the emitted list before submitting it. If it doesn't, the comment is wrong and a later mutation of the repository's list could leak into the adapter.

The other fixes are mechanical. `inflateBinding` returns `PingTestBinding`. The ad call becomes `loadNativeAd(this)`. The click listener with index 2 moves to `binding.imgClearText`. The text watcher moves to `binding.etUrl`, and the list setup runs on `binding.rvHistory`. The order of the click indices is unchanged, and that order matters: `PingTestClickListener` picks its action by index, so index 2 must still mean "clear text".

The main risk is the integer keys. If resolver index 17 or 18 maps to the wrong factory, the cast fails only at first access, at runtime. I also need to check that the resolver's 18 and the dispatcher's 18, which the history screen uses, are separate tables that don't collide. Timing also matters. `pingAdapter.value` is first read in `setupListeners`, and the observer may fire once `setupViews` subscribes. Whichever runs first, the lazy makes sure both see one instance. Further files change alongside this one (the chart and settings screens and the new history screen), and the resolver and dispatcher tables need entries for these indices.

A test should pin down several things. Inflating the layout yields a `PingTestBinding` with the expected views. After setup, `rvHistory` has a vertical `LinearLayoutManager`, and its adapter is the same object as `pingAdapter.value`. Posting a list to the repository's `pingList` shows those items, and the adapter's backing list is not that same instance. Tapping `imgClearText` runs action 2. Typing in `etUrl` reaches the watcher. `onSetup` calls `loadNativeAd` and loads the `PING_TEST` layout into `frAds`.